The date-format pattern holder is changing from plain properties to accessor functions, so call sites that read patterns like partialMonth as properties no longer compile. The calendar screen's selected-date label and every other formatting call site need to get their patterns the new way, with unchanged output.

In YdCalendarActivity, both populateEventListView and setNoEventView fill tvSelectedDate by passing currentCalendar.timeInMillis to a_2.S together with DateFormatPatterns.partialMonth, read as a property. DateFormatPatterns now exposes its patterns through getter functions, for example getPartialMonth(), so the property-style reads have to become explicit calls. Kotlin's synthetic property syntax only covers Java getters and does not help if the holder is Kotlin or if names are changing. One example of a name change is datePartialMonthYearSlash, which becomes getPartialDateMonthYearSlash(). Because of that, I'm writing explicit calls everywhere instead of depending on the property shorthand.

Both sites in this activity switch to the same getPartialMonth() call, and a_2.S itself stays as it is. The other users also need their calls updated: the metabolic fragment, the sync manager, the sponsor adapters, and the calendar scroll and event handlers. The resolveColor import also moves to AppUtils. Some callers are still unaccounted for and need a look. A useful test formats one fixed timestamp with each getter and checks that the text matches what the old properties produced.